The word-find board only works for its first board. After a child links every group and a fresh board comes up, the new board still carries the previous board's progress: the found groups and word count are not cleared, and the group list seems to grow instead of being rebuilt. The second board therefore behaves wrongly. Each new board should start clean, with no paired lines, the same number of groups as the input text, and a count that starts again from zero. There should also be a test that actually plays the board, rather than only inspecting how it was laid out.

The only board test today starts the game with "小,猫;大,狗". It walks `boardBlocks` and checks that each word of each group appears in the grid with its group number. That tells me generation works. It says nothing about play: it never draws a line, never checks that a line spanning two groups is refused, and never reaches the point where the board is complete and a new one is built. So the restart path is untested, and that is where the trouble is. `WordFindBoardWorld.init()` reads `groupText` and sets up the origins, but it never empties `groupWordInfos`, `pairedLines` or `wrongLines`, and never sets `wordCount` back to zero. If a finished board is rebuilt through `init()`, which I think is likely, the old state survives. Groups get appended on top of the old ones, and earlier lines still count.

The fix belongs at the start of `init()`. Clearing the three collections and zeroing `wordCount` right after `groupText` is read makes every board start from the same state, whether it is the first or the tenth. I could reset these where completion is detected instead. But then any other path into `init()` would still leak state, so resetting in `init()` is the more robust place.

For the test, I'll replace the layout check with one that plays the board. A small helper will take a from-group and a to-group. It finds the tile whose block has `index == 0` in the first group and the tile whose `index` is the last position of the second group, taken from `groupWordInfos.get(toGroup).size() - 1`. It scans `GRID_ROWS` by `GRID_COLUMNS` and looks the tiles up in `blockEntities`, then hands both `TileSelector`s to `GameHost.drop`. If a tile isn't found, the helper passes null. That should only happen if the board failed to place a group, so a failure there is useful in its own right. The old `assertTrue` import is no longer needed once the layout check goes.

I'll use three two-word groups, "木,头;糖,果;白,云", and assert the following in order. A line from group 0 to group 1 leaves `wordCount` at 0. Pairing groups 0 and 1 gives two `pairedLines`. Pairing group 2 finishes the board and triggers a new one. After that, `pairedLines` is empty again and `groupWordInfos` holds exactly 3 groups, not an accumulated list. One more correct line on the new board brings `wordCount` to 1, which shows the count restarted instead of continuing. I'm not asserting the count after the first board's pairings; the reset behaviour is what matters here.